The dismiss listeners in the print-option screens read badly. The dialog's "we're done" flag goes by a different name in different listeners. A per-item flag that really means "crop confirmed" is called `selected`, which clashes with photo selection. The activity calls carry vague names. I want these names to say what they mean and to match everywhere, with behaviour left exactly as it is.

This listener handles three cases. When the face-check preference is turned off, it calls `applyPrintInfo` to move on to the order. When the `PrintItemDialog` is confirmed with `applyAll`, it does the same thing. When it is confirmed without `applyAll`, it sets `selected` on the item at `selectedIndex` and posts `UiRefreshTask` with 2. On cancel, it sets `currentIndex` and `currentItem`, calls `refreshViews`, sends 0 to `uiHandler`, and resets `selectedIndex` to -1.

The sibling listeners read the same dialog outcome as `applyAll` or as `reload`. `selected` on a print item means the crop was confirmed, not that the photo was picked. So I am renaming consistently to `finished`, `proceedToOrder`, `cropConfirmed`, `updateOptionViews` and `refreshHandler`. Wrapping the old names instead would keep both vocabularies alive. Every listener that touches these members has to move together, including the advanced handlers and the setting listeners. Otherwise the build breaks, or half the code keeps the old meaning. The branches, indices and message codes stay the same. A test should pin down the three outcomes: finished goes to the order, confirmed alone marks only the `selectedIndex` item as crop-confirmed and refreshes with code 2, and cancel moves the current item and clears `selectedIndex` to -1.